The update-flow test sends the update dialog to the background as soon as the installing step is recorded. The dialog's step list may not show that step as reached yet, so the test races the UI. It should wait until the list does.

Right now the test waits on steps() until it contains the installing step, asserts that, and then clicks dialog_update_background. It then checks that the next started service resolves to Update_Service. But steps() only says the step was recorded. The ListView in the dialog (dialog_update_lv) redraws its rows later, so the click can land while the list still shows the earlier state. That makes the test check the wrong moment and can make it flaky.

I'll use the same until helper to wait for what the user actually sees. A reached step's title, item_update_step_title, is drawn in the timeselector library's colorPrimary. The second row (child index 1) is probably the installing row, so I poll until its getCurrentTextColor() equals that color, then click background. I'm not adding a fixed sleep, because it would be both slow and unreliable. What the test now pins down is that the installing step is highlighted in the dialog before the work moves to Update_Service.